The weather detail fragment's AQI popup code uses names that say nothing about what they hold. The parsed AQI rank data is called `temp` locally and `fromJson` as a field, which makes the popup and cleanup logic harder to follow and review. I want the AQI info to have a clear, consistent name in both places. The popup and teardown must behave exactly as they do today.

Right now the popup builds an asset name from "WeatherCityDetailRank", the media code formatted by `ByteUtils.getHexWithFill(media, 2)`, and ".json". It reads that asset with `AssetUtils.readWeatherCityInfo` into a local called `temp`. If the result is non-null, it feeds `getSections()` into a `WeatherDetialPopSectionsAdapter`, sets `standardTv` from `getStandard()`, and scrolls `popContentSv` to the top. Separately, a protected field `fromJson` of the same type sits next to the `sections` field and is nulled in the cleanup block. Neither name describes the content. `fromJson` names where the data came from, not what it is. I'll rename both the local and the field to `aqiInfo`, the same way `sections` already shares one name between the local and the field.

This is a pure rename. The null check, the adapter setup, the standard text and the scroll stay as they are. The local `aqiInfo` will shadow the field, just as the local `sections` already shadows its field, so which variable each line reads or writes does not change. The field is protected, so before renaming it I still need to search the subclasses for any reference to `fromJson`. Nothing outside this file should need updating, but that search confirms it. No new test is needed. The existing popup behaviour should still hold: a missing asset shows no popup, and a valid asset fills the list and the standard text.